The payment section header binding locates its title and subtitle views through a separate `views.ViewFinder` helper rather than the standard AndroidX view-binding lookup. Other binding classes are being moved onto the AndroidX library. This binding should match them so the project depends on one consistent lookup path.

Right now `ItemHeaderPaymentMethodBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findView(rootView, id)` for `itemHeaderSubtitle`, then for `itemHeaderTitle`. It casts each result to `TextView` and breaks out of the `missingId` block when a lookup returns null. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup helper is out of line. The sibling bindings in the payment module and in other modules are all moving to `androidx.viewbinding.ViewBindings.findChildViewById`. Leaving this one on the old helper would keep that dependency alive for a single file.

I'll swap the import and both calls for `ViewBindings.findChildViewById`. I'll keep the casts, the lookup order and the null checks as they are, so a missing id still exits `missingId` the same way. I can't be sure the old helper searched descendants exactly the way the AndroidX one does, so that still needs a check. A test should inflate the layout and confirm that `bind` fills both text views. It should also confirm that a root missing either id still reaches the missing-id failure path.